Several tests for the flow manager no longer describe how it is meant to behave, so their strict mocks fail. Copying an edit version should first read the flow of the new proc. It should then mark the new proc as status 1 and the previous edit version as status 2. Deleting a whole flow should first check whether any of its procs is bound to a form. Deleting a proc should first read the proc. Transition endpoints should come from the proc's activity list. The tests need to state these expectations so they guard the real behaviour.

The copy-edit-version test expects only two calls: updateFlowEditVersion(200) and a status change of proc 300 to 2. The wanted behaviour does more. It reads the flow of proc 200 through getFlowByProcId to learn the previous edit version. It then sets the new proc 200 to status 1 and the old edit version to status 2. So I record getFlowByProcId(200) returning a FlowVO whose editVersionId is 300. Then I expect updateFlowEditVersion(200), updateProcStatus(200, 1) and updateProcStatus(300, 2). The 300 must come from the returned flow, not from a hard-coded value, so the test proves the id is read from the flow.

testDelFullFlow sets up no form DAO. The full-flow delete should ask how many procs of flow 100 are bound to a form before deleting anything. I create a FormDao mock and expect getProcCountByFlowId(100) returning 0, then inject it with setFormDao. The 0 keeps this test on the path where participants, activities and transitions are all deleted. A non-zero count is a different case, and this test does not cover it.

The single-proc delete test already has the form count at 0L. The proc should also be read first, with getProcInfo(1000), so its status can be checked. A fresh ProcInfoVO has status 0, which is not the published status 3, so all four deletes still run. I still need to look at what the manager does for a published proc. A separate test for status 3 would pin that down.

In the transition test, the mock expects getActivity for 100, 200, 700 and 800 one by one. The endpoints should be resolved from the activity list the proc already has. I drop those expectations and leave a comment saying why. The strict activity mock will then fail if any per-id lookup creeps back. The activity list set up earlier in that test probably has to contain those ids for the endpoints to resolve. That needs a check.